Deleting an item from the shopping cart clears the check mark of the item below it instead of the deleted one, and deleting the last row can crash. After a delete, only the removed goods should lose its selection, so totals and checkboxes stay correct.

In onSuccess the goods is first removed from the cart list in AppCache. Only then is its id read through owner.owner.items.get(position). The cart adapter probably holds that same list, since the cart response fills it in place for that reason. If so, the lookup after the removal returns the next row's id. The deleted goods then stays in the checked map while its neighbour loses its entry. On the last row the lookup runs past the end of the list. I will clear both selection maps while the row still exists, and remove the goods from the list after that.

The same pass moves the code to the renamed cache fields cartCheckedMap, cartSelectedIds and cartGoods, matching the other cart classes. cartSelectedIds is keyed by position, so the keys still shift after a delete. The edit listener now clears that map before rebuilding it. A test should check checked items: delete one, and the row below it keeps its check state. It should also check that deleting the final row does not crash.